The key generation form offers Ed25519 as a key type, but choosing it always fails with "Key generation failed" and the form stays open, because JSch cannot write an Ed25519 private key. Users should only be offered key types that can actually be generated and stored.

Today KeyType lists RSA, DSA, ECDSA and ED25519, and toJschType maps ED25519 to KeyPair.ED25519. Generation can go ahead, but JSch has no PEM form for an Ed25519 private key, so storing the pair fails. The form shows the failure toast and never finishes. A user can pick a type that will always fail. I could keep the constant and have the form guard against it, or filter it out of the spinner. Dropping ED25519 from the enum is cleaner: every value left in KeyType can then be produced end to end. I will note the JSch limit in the enum's doc comment so nobody adds it back without reason.

Anything indexed by enum order has to lose its fourth entry. That includes SshKeyGenerateActivity's DEFAULT_SIZES array, which drops the 256 for Ed25519 and keeps the comment about its order. The test that loops over every KeyType loses its Ed25519 branch, along with the ShadowToast and assertFalse imports. For every remaining type it should simply wait for the form to finish. The key list should then hold three keys: ssh-rsa, ssh-dss and ecdsa-sha2-nistp256. Other uses of KeyType.ED25519 or ordinal-based lookups probably still need a look.